The view holders in the friend feed adapter point back to their adapter under several different names, and the click listeners reach the same item list and context through whichever name their holder uses. This makes the listeners hard to read and easy to mis-wire. I want the holders, the listeners and the response handlers to use one consistent name for the adapter and one for its item list. Share, options and like behaviour must stay exactly as it is.

The share listener builds its text from the item at the holder's current adapter position. It reads the user's name, the end location, the start location and the formatted start time, and it reads the cover image the same way. Then it calls MyUtils.shareItem with the adapter's context. Every read goes through holder.outer. Other listeners reach the same adapter as parent or owner, and one response listener indexes a list called feedList while the rest use friendFeedItems. Nothing is broken at runtime. The problem is that the same relationship carries three names, so a reader cannot tell at a glance that these all point to one adapter instance.

I'm choosing adapter as the single field name on every holder, because it says what the reference is, and friendFeedItems as the list name, since most call sites already use it. I could keep outer and rename the others to match, but outer says nothing about the type. Adding getter methods would only leave the inconsistent field names in place behind them. In this listener the change is a straight swap of holder.outer for holder.adapter. The position reads and the order of the text parts stay as they are.

The rename has to reach every holder class and every listener that touches these fields. That includes the like-request callers, the memory options listener, the fly-high listener, whose holder type also needs to be the memory video holder, and the like response listener. The compiler should catch any reference I miss. A test should confirm that sharing a trip still produces the same text and cover image and uses the adapter's context.